The data-binding classes, the guide-to-withdraw screen's binding among them, build their id-to-slot tables from R.ViewIds.<name>. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the classes fail to compile. The same pattern runs through many other binding classes: bottom sheets, address, voucher, QR scanner, invite contacts and more. They should all look up their view ids the standard way so the project builds. The slot each view is mapped to must stay exactly as it is, because each constructor casts views by those indices.

The static initializer of GuideBindingImpl creates a SparseIntArray named sViewsWithIds. It puts twenty view ids into it, from txt_guide_heading at slot 2 through btn_nearby_agents at slot 21. Slot 1 belongs to the included top_app_bar layout. Every id is read from R.ViewIds, which is not where Android resource ids live. They belong in R.id, so these lines probably do not compile. The sibling binding classes changing alongside use the same wrong accessor, so this is one systematic problem and not a local one.

The fix is to swap the accessor and touch nothing else. Every R.ViewIds.<name> becomes R.id.<name>, with the same names and slot numbers. Several nearby files say in comments that the slot numbers must match the casts in their constructors, and that renumbering either side misroutes views. So I will not reorder, renumber or merge any entries. I also will not add a compatibility alias such as a nested ViewIds class that forwards to R.id. That would keep a nonstandard name alive and would hide whether the real ids exist at all.

The change has to land in every binding class that uses R.ViewIds, including the ones beyond this file, or the build stays broken. A project-wide search for "R.ViewIds" after the edit should find nothing. I also need to check that each referenced name, such as t1 through t6 and the txt_guide_N and btn_guide_N ids, is really declared in the matching layout XML. R.id only contains ids that a resource defines, so a name missing from a layout will now show up as a compile error rather than stay hidden. The includes setup for top_app_bar at slot 1 and the mDirtyFlags initial value of -1L stay as they are.

A test should first confirm that the module compiles. It should then inflate this guide layout through its binding and check that each field, for example btnGuide1 and btnNearbyAgents, points to the view whose id it was mapped from. That would catch any slot mismatch. Running the same inflation check against a few sibling bindings, such as the bottom sheets and the QR scanner, would show that the sweep is consistent.